The DI module files import Koin types under misleading aliases. `Kind` is imported as `DefinitionKind`, and `ScopeRegistry.Companion` is imported as `CoreQualifiers`. Readers can't tell which Koin types these are. The modules should refer to Koin types by their real names, with no change in behaviour.

ScreenServiceModule builds a single factory `BeanDefinition` for `ScreenService`. It reads the root qualifier through `CoreQualifiers.rootScopeQualifier` and passes `DefinitionKind.Factory` as the kind. `CoreQualifiers` is only an alias for `ScopeRegistry.Companion`, and `DefinitionKind` is an alias for Koin's `Kind`. Neither alias adds any meaning, and `CoreQualifiers` suggests a qualifiers type that does not exist. I plan to import `Kind` and `ScopeRegistry` directly. The call then reads `ScopeRegistry.rootScopeQualifier`, which resolves through the companion just as before. I prefer that to aliasing the companion under a clearer name, because the plain import shows exactly where the value comes from.

The registration itself stays the same: same arguments, same order, and the same `ModuleDefinitions(0)` factory. The sibling modules (DeepLinkModule, ScreenModule, SeedArticleAnalyticsModule, and the player and web ones) get the same treatment so every file reads the same way. One thing still needs a look. In the web block, `CoreQualifiers.rootScope` stays in use after this change, so I need to confirm where that name is declared there. A test should check that `ScreenService` still resolves from the module as a factory on the root scope.